The Gson factory still calls the old network module and its gson() accessor. The module is now the Twitter-specific network module, whose Gson method has a new name, so this factory no longer compiles. Point it at the renamed module and method so Gson provisioning keeps working.

Right now GsonFactory.provideGson takes a NetworkModule and calls instance.gson(). It wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. get() always throws UnsupportedOperationException, and the comment sends callers to provideGson instead. The network module has been renamed to TwitterNetworkModule, and its accessors now carry a create prefix. TwitterApiFactory, for example, now calls createTwitterApi on a TwitterNetworkModule. That leaves this factory pointing at a type and a method that no longer match.

The fix is only a rename. I change the parameter type to TwitterNetworkModule and call createGson(). The null check and its message stay the same, and get() still throws. I also update the comment in get() so it names the new module.

A test should pin down two things. A null from createGson() must still raise an error with the "Cannot return null" message. Calling get() must still throw. Any remaining callers that pass a NetworkModule probably need a look as well.